The gear display on the dashboard RPM gauge can end on the wrong gear. If the gear changes again while the display is still scrolling to the previous one, the scroll does not finish on the latest gear. The display should always come to rest on the most recent gear, with its neighbours above and below, no matter how quickly changes arrive. A wrong gear on the dashboard misleads the driver.

In `RpmGauge.setValue`, a changed value that is not a zero arriving while `alt` is above 0 sets `targetValue` and calls `scheduleScroll(targetValue - gear, 10)`. That call moves from the settled `gear` in ten equal steps, so it assumes `scrollPosition` sits at `gear * 10`. In the middle of a scroll that assumption fails. `gear` still holds the old settled value while `scrollPosition` is somewhere between decades, and the earlier scroll's callbacks are still queued on `handler`. Both scrolls then probably add their steps to `scrollPosition` together, and the display overshoots or stops between gears.

When a new target arrives, I cancel the running scroll with `handler.removeCallbacksAndMessages(null)`. I then round `scrollPosition / 10F` to the nearest decade, make that the settled `gear`, and set `scrollPosition` to exactly `gear * 10`. The new scroll starts from a clean decade, and the existing step arithmetic holds. I could wait for the old scroll to finish and queue the new one, but that delays the display and needs a queue. Rounding costs at most half a gear's jump. Clearing every message assumes the handler is only used for scrolling, which still needs a check. A repeated value or a dropped zero never reaches this branch, so a running scroll carries on as before in those cases.

The test sets gear 4, advances the looper about half way through that scroll, sets gear 5, and lets everything run. It then draws onto a canvas that records the text, and expects exactly "4", "5", "6".